The server address is hardcoded as a literal in the menu list adapter's image URL, and the same literal is repeated across many other screens. Pointing the app at a different backend means editing every copy. We want one shared setting for the server base address that everything uses, with the current address as the default.

In MenuAdapter, getView builds each row's image URL by concatenating a full literal base address with "/api/v1/Image?imageName=" and food.getIndexImage(), then passes it to ImageLoader. The same literal prefix is copied into the history adapter, the menu fragment's GoodsInfo request, the address, evaluation, login and splash screens, and probably further places. The cause is simply no single source for the host. So a shared Constant class in base.utils should hold HOST, read from the system property emeiwei.host and falling back to the existing address. Every call site then prefixes Constant.HOST instead of the literal.

For this adapter I only swap the prefix and add the import. The path and query stay the same, so with the property unset the resulting URL is byte-for-byte what it was. I considered building full endpoint constants like GOODS_DETAIL here. I keep the image path inline, matching the history adapter, to keep the edit small. Other hardcoded copies elsewhere in the project still need a search. A test should check that with no property set, the built image URL equals the old literal for a sample image name. It should also check that setting emeiwei.host before the class loads changes only the host part.